When a search matches a current series by its abbreviation rather than its name, the highlighted span in the result list falls on the wrong characters of the series name, or the list can crash. The highlight should only colour the name where the typed words actually sit.

The adapter looks for the typed words in getSeriesName(). If they are not found, it takes the index from getSimpleNameAbbreviation() instead. That index belongs to the abbreviation, yet it is used to place a ForegroundColorSpan from pos to pos plus words.length() on the series name. So an abbreviation hit colours some unrelated range of the name. If that range runs past the end of the name, setSpan throws, as the existing comment warns.

I will keep the abbreviation lookup and accept the span only when the series name itself starts with the words at pos. A name hit always passes this check. An abbreviation hit passes only where the name happens to hold the same text at that index. Otherwise no highlight is drawn, which beats a wrong one or a crash. startsWith returns false when pos plus the length overruns the name, so the bounds case is covered too. I could instead map abbreviation indices back to name characters, but nothing in this code defines that mapping. A test should pin down three cases: a name match is coloured, an abbreviation-only match gets no span, and an abbreviation match near the end of a short name does not throw.